The collision classes name the other shape's parameter `Obj2` in every intersects overload. That name is capitalised like a type and says nothing. Rect's backing field is called `quad` even though it holds a Frame. I want consistent, descriptive names across Shape and its subclasses so the intersection code reads clearly, with no change in behaviour.

Shape declares four base intersects overloads, for Segment, Shape, Circle and Rect. They run no test and just return the stored hit. Each subclass overrides them with a parameter named `Obj2`. The name breaks Java's lower-camel convention for parameters and reads like a class. In Rect, the Frame instance is stored as `quad`, which hides what it is next to calls like `getLeft` and `getOriginY`. I am renaming the parameter to `other` everywhere and Rect's field to `frame`. These names describe the role and the type without adding anything new.

This is a pure rename. Parameter names are not part of a method's signature, so overload resolution and the dispatch between Circle, Rect and Segment stay exactly as they are. The `frame` field is private. Rect's own intersects(Rect) reads `other.frame`, which is allowed inside the same class, and probably nothing outside Rect touches it, though I should grep to confirm. Every overload has to be renamed together in Shape, Circle, Rect, Segment and any further subclasses, or the naming stays inconsistent. Existing collision tests should pass unchanged.